ValidityInfo's two message fields, list and expiry, are declared with types whose names say nothing about what they hold. They are reached through calls with unclear names: the default value comes from invokeSuspend or invoke, the parser from values(), and merging goes through similarly opaque methods. This makes the class hard to read and to use together with the rest of the message code. I want list typed as AesCtrKeyFormat and expiry as HmacKeyFormat, through the ordinary default-instance, parser and builder calls. The getters, the Builder setters and parsing should behave exactly as they do today.

Today ValidityInfo holds two sub-messages. The list field is typed as getDescriptionAltTextModelArrayList and expiry as setExpiresIn. When a field is unset, getList returns getDescriptionAltTextModelArrayList.invokeSuspend() and getExpiry returns setExpiresIn.invoke(). Parsing handles tag 10 for list and tag 18 for expiry. In each case it takes a builder from the existing value through r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and parses with input.valueOf against values(). If the field was already set, it calls invoke on the builder and then invokeSuspend to produce the merged value. The behaviour is the normal protobuf pattern of merging a repeated message field, but none of the names say so. The same static name, invokeSuspend, even means "default instance" and "nested builder type" on the same type.

What is missing is a link from these fields to the message types they represent. The field numbers, the merge-on-repeat structure and the nullable-field-plus-default-getter shape all match a lite message with two nested messages. The classes being swapped in are AesCtrKeyFormat for list and HmacKeyFormat for expiry. Sibling messages are getting the same treatment. SingleFieldMessage moves to BarcodeInfo, PerimeterXChallengeResult moves to KeyTemplate, and BarcodeInfo's own fields move to Tink parameter types. Doing ValidityInfo the same way keeps the package consistent.

I plan to keep the control flow of ValidityInfo as it is and change only the types and the calls on them. The field types, getter return types and private setter parameters become AesCtrKeyFormat and HmacKeyFormat. The unset-default calls become getDefaultInstance(). The parser argument becomes parser(). The builder, merge and finish calls become toBuilder(), mergeFrom and buildPartial(), with the nested builder typed as AesCtrKeyFormat.Builder or HmacKeyFormat.Builder. I considered switching to a plain replace-on-repeat. I rejected it because the existing code merges deliberately and its comment documents that. I use buildPartial rather than build so the merge step does not start enforcing anything the old finish call did not. That matches what the sibling files do.

The edge cases I want to preserve:
- An unset field must keep reading as the default instance, never null. Only the raw field says whether it was set.
- A second occurrence of tag 10 or 18 must merge into the held value instead of overwriting it.
- When the field arrives only once, subBuilder stays null, and the parsed value is assigned directly with no extra copy.

I am leaving the unclear MediaBrowserCompatCustomActionResultReceiver() call in the Builder setters alone. It is unrelated to the field types.

The public Builder.setList and Builder.setExpiry now take AesCtrKeyFormat and HmacKeyFormat, so every caller that passes the old types has to change. The file also needs imports for the two Tink proto classes. Any serialization or size code in ValidityInfo that goes through getList and getExpiry probably keeps working, since it only sees the return types change, but I still need to check it. The interface ValidityInfo implements, setLatestFromAPI, may declare these getters with the old types. I need to confirm that and update it too, or the class will not compile.

A test should cover four things:
- On a fresh instance, getList() equals AesCtrKeyFormat.getDefaultInstance() and getExpiry() equals HmacKeyFormat.getDefaultInstance().
- Values set through the Builder come back unchanged.
- When bytes containing field 1 twice are parsed, each time with a different subfield set, the resulting list carries both subfields. Field 2 should behave the same for expiry.
- A single occurrence of each field parses to exactly the encoded value.